In the nearby list, scrolling fast can leave a row showing a picture from another item, or sized for another item. This happens because an image load finishes after its view has been recycled. Each row should only ever show and size its own image. Stale results from earlier loads must be ignored.

The adapter loads images asynchronously. In onLoadingComplete it resizes holder.image's layout params to a square at the given width and applies the bitmap. BaseAdapter recycles convertViews, so by the time a callback fires, the same holder may already be bound to a different bean. The late callback then overwrites the layout, and probably the bitmap, for the wrong item. Both listeners in the adapter have this problem, the one with the center-crop comment and the one that sets lp.width = width.

The image view seems to be tagged with its bean when bound, since the fix depends on that. I'll check that getView calls setTag(bean) on holder.image before starting the load. Given that, the simplest guard is to return early in each onLoadingComplete when holder.image.getTag() != bean. I compare by reference because the question is whether this exact bean is still bound, not whether two beans are equal. Cancelling loads in the image loader is another way to do it, but the guard is local to the callback and covers every path. A test should bind a view to bean A, rebind it to bean B, complete A's load, and confirm nothing changed.